The watch face, the DIY screen and the phone-side code each spell out the same protocol strings by hand: message paths, the data item path for pushing a face, the data map keys, the __MACOSX folder prefix, broadcast actions and the default face name. If one side's spelling drifts from the other's, faces stop arriving or weather stops updating, with no compile error. Each of these strings should be defined in one shared place and used from there, with the exact values that go over the wire today left unchanged.

Right now DreamWatchFace repeats protocol literals inline. On connect it sends "message_update_weather". In onDataChanged it matches the path "/data_change_watchface" and reads the asset and field keys "key_watchface_zip", "key_preview", "key_watchface_name", "key_display_name", "key_force_update" and "key_is_diy". After a successful switch it sends "message_success_changing" with the isDiy flag. After init it sends "message_change_watchface". The zip extraction skips "__MACOSX/" entries in two places. onMessageReceived matches "message_connected" and "message_update_weather". DiyActivity writes the same data item path and the same keys by hand from the phone side, so the two ends only agree because the strings were typed identically.

The cause is simple duplication across a wire boundary. A typo on either end fails silently. The DataMap just returns null or false for a missing key, and a mismatched path is never matched. The Settings default ".default" even carries a comment asking to keep it equal to Constants.WATCHFACE_NAME_DEFAULT, which shows this risk has already been noticed by hand. There is already a shared Constants class in the watchface package that holds DIR_MACOSX and WATCHFACE_NAME_DEFAULT. So the natural move is to group the rest there by role: message ids, data item paths, data map keys and broadcast actions. Both DiyActivity and DreamWatchFace then refer to the same symbols. I prefer that to private constants in each class, which would keep two copies. I also prefer it to a single flat list, because the nesting keeps keys apart from paths.

The essential constraint is that every constant holds exactly the string it replaces. Otherwise an updated phone talking to an older watch build, or the reverse, breaks. I need to check each value in Constants against the literals it replaces. One name, the one for the change-watchface message, has a transposed spelling. That looks unclear, but it is only a Java identifier. What matters is that its value is still "message_change_watchface". DIR_MACOSX is already "__MACOSX/" with the trailing slash, so the skip checks keep the same prefix semantics. The weather icon path now uses SUFFIX_PNG in place of ".png", and I need to confirm that field holds exactly ".png", or the drawable lookup returns null.

Behaviour should otherwise stay the same. The connected message is still echoed back on its own path. The weather fallback logic is untouched. The isDiy flag is still sent as String.valueOf(isDiy). The success message call only gets rewrapped onto two lines.

Other places have to move along with this. DiyActivity's putDataMapRequest and its ".mh" suffix check should use the shared constants. DiyFragment's "action.SELECT_ITEM" register and send should share one action constant, since a mismatch there would silently drop selection broadcasts. RecentListActivity should use DreamWatchFace's own action and extra names, and I should check what values those hold, because the receiver in DreamWatchFace reads the extra by that name. Settings can return Constants.WATCHFACE_NAME_DEFAULT directly, and the reminder comment in Settings can be dropped and the "must stay equal" note in Constants reworded once they are no longer needed.

A test should pin each shared constant to its literal wire value: the message paths, the data item path, the six data map keys, "__MACOSX/", the archive suffix, the select action, and ".default" as the Settings default when nothing is stored. It should also do a round trip: build a DataMap with the phone-side code's keys and read it back with the watch-side keys. That catches any future rename on one side only.